The booked-meals calendar test can only move the calendar forward when it looks for a date's cell. It keeps pressing the next-month arrow until the month header matches. If the wanted date lies in an earlier month than the one on screen, the loop never stops. The month-arrow check also works its expected header out from today's date plus four days rather than from what the calendar shows, so it breaks when that guess is wrong. The test should reach any month in either direction and check the arrows against the header it actually reads.

Right now `day(LocalDate)` compares the `tv_month` text with a string built as year + "年" + month + "月" and clicks `iv_next_page` until they match. That works only if the target month is the shown month or later. If an earlier test step or the calendar's starting position leaves it past the date, the loop runs forever. The later check in the scenario has the same weakness. It assumes the calendar is showing the month of `today.plusDays(4)`, clicks `iv_last_page`, and compares the text with a string built from that assumption minus one month. It also never checks that the next arrow undoes the move.

I want one place that reads the header back as a `YearMonth`, parsed with the pattern "yyyy年M月", which matches the existing string format. Comparing `YearMonth` values avoids fragile string building, and `isBefore` lets `day` choose `iv_next_page` or `iv_last_page` on each pass. That way the loop moves toward the target from either side. I prefer parsing the header over keeping a counter of clicks, because the header is the truth the test cares about. It also copes with year boundaries, which `YearMonth` arithmetic handles. One edge: the single-letter "M" pattern accepts one- or two-digit months, so December parses fine.

The arrow check then becomes: read the shown month, click last and expect one month earlier, click next and expect the original month back. This pins down both arrows without relying on today's date. I need imports for `YearMonth` and `DateTimeFormatter`. A related test-helper file also drops its unused `Intent` and `View` imports.